Pulling down on the sign-action list does nothing. It only logs, so a user cannot reload the list to see new or changed entries and has to leave the screen and return. The list should reload from the first page on pull-down, replacing what is shown. A failed face capture is also a dead end: it only shows a "verify failed" toast. When the selected customer has a mobile number, it should offer the SMS check, as a failed comparison already does. The screen should also build against the current utility and dialog APIs used elsewhere.

Today the pull-down handler in `FFSignActionListActivity` only logs "pull to refresh". The pull-up handler next to it does real work. Once a response has arrived, it asks the presenter for the next page computed by `caculateLoadPage`. Before that it reloads from page 1. The comment there even says the list is never reset from pull-down. Because `showSignList` appends each page to `signInfos`, items only ever accumulate, so nothing in this screen lets the user start over.

For pull-down I want a true reset. I mark the screen as refreshing, clear `signInfos`, and call `presenter.fetActionList(1, ListConfig.PAGE_SIZE)`. That is the same page-1 request the pull-up path makes before any response exists. I could reuse the pull-up logic, but that logic is built around continuing from `listResponse`, and refresh has to ignore it. Clearing first matters. Otherwise the append in `showSignList` would stack a fresh page 1 on top of the old items. It also means an empty page 1 now reaches `onSignListEmpty` with `signInfos` empty, so the empty view shows up, which is correct after a refresh that finds nothing. The `refreshing` flag is probably already read by the base class or the load-finished path to stop the spinner. I still need to check where it is declared and that it gets reset. I also need to check whether the adapter is notified after the clear, or only after the response arrives.

Both response callbacks currently call `onNext2()`, a name whose meaning is unclear. They should call the base class's load-finished hook, probably `onLoadFinished()` in `BaseRecyclerViewActivity`. I need to confirm it exists there and does the same job of ending the pull-to-refresh state. The connection activity still calls `onNext2()` in its call-success callback, so I leave that screen alone on that point.

The face-capture result for request code 1 is the second problem. When the first branch does not apply, the code jumps straight to a `verify_failed` toast. The comparison failure path probably already offers `showPhoneVerifyDialog()`. I want the capture failure to do the same, but only when `selectedInfo` is non-null and `getMobile()` is not empty. An SMS check has nothing to send to without a number. When either is missing, the toast stays as the fallback.

The rest is keeping this file in step with the library and dialog changes landing across the project. `DisplayUtil` splits into `DensityUtils` for `dpToPx` and `ScreenUtils` for `getScreenSize`. `ToastUtil` becomes `ToastUtils`. The `MaterialDialog.Builder` chains use single-letter methods whose meaning is unclear, and they become `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes` and `onPositive`. That matches the way the customer-manager verify screen is being rewritten. The popup arithmetic stays the same, two fifths of the screen width with the height four fifths of that, and so do the 10 dp drop-down offset and the 16 dp padding.

A test should pin down four things. A pull-down empties `signInfos` and requests page 1 with `PAGE_SIZE`. An empty page 1 after a refresh shows the empty view. A capture failure with a customer mobile number opens the phone-verify dialog. A capture failure with no `selectedInfo`, or an empty mobile number, still shows the `verify_failed` toast. Both dialogs should show the hint title, the right content string, and ensure and cancel buttons.